When the app is started with a deep link (the start.link setting), the signed-in dashboard is sent the link while it is still in the foreground. A real notification tap never arrives that way, so this startup path does not reproduce how the app actually behaves. The link should arrive the way Android delivers a tap to a stopped, signed-in dashboard.

Right now, once there is no login to perform, a link is set, and the account field isn't shown, StartApp prints the link and calls controller.newIntent straight on the resumed dashboard. On a device the user has left the app first. The singleTask dashboard is paused and stopped, gets onNewIntent while stopped, and only then restarts and resumes. That ordering matters now because deep-link handling is being split. isSessionActive will mean a login session exists, and a separate isAppForeground flag will track whether an activity is started. Handing the link to a resumed activity keeps the app in front and hides any bug in the background path.

So I'll pause and stop the controller, then call newIntent with the uriString extra, and then restart and resume, the same order the reworked PushNotificationTapTest uses. I'll keep the link-clearing so it fires only once. A test should check that, started from the background this way, the dashboard still opens the link's target.